Work-mode view models and related request helpers fill in their result objects by calling Java-style setters and getters like setException, setCause, setData and getData. They should use plain Kotlin property syntax instead, so the code reads consistently and idiomatically. The behaviour must stay the same.

In DeviceWorkModeV2VM, both request blocks fill the result on failure. On a BusinessException they copy errorCode, expandCode and errorDescription and then attach the exception with result.setException(e). On any other Exception they set success to false, errorCode to 1 and call result.setCause(e). The neighbouring lines already assign success, errorCode and the other fields as properties, so only these two calls stand out. I'll write them as result.exception = e and result.cause = e.

This only works if the result type exposes exception and cause as settable properties. I still need to check that the setter names map to those property names and that the property type accepts e. The same cleanup applies to the dormant-time helper, EventWorkModeVM and AwakeTimeQuantumSettingActivity, so they stay consistent. No test should see a difference: the existing failure-path tests should still find the exception or cause attached and errorCode 1 on non-business errors.